The nominee screen module doesn't compile cleanly against the current view model and shared utilities. A `when` over the loading status isn't exhaustive, and the nullable error message doesn't fit the non-null snackbar helper. The screen needs to build and behave as it did, with errors still surfacing as snackbars.

In `NomineeFragment`, the observer on `viewModel.isLoading()` uses `when (it)` with only an `FINetworkLoadingStatus.Error` branch. Newer Kotlin rules probably want this statement-form `when` over a sealed type to be exhaustive, so I'll add an empty `else` branch. That keeps the current behaviour: only errors produce a snackbar, and the other states do nothing here.

In the snackbar helper, `errorMessage` appears to be nullable, but `MFUtils.showSnackBar` probably needs a non-null string. I'll pass `errorMessage.orEmpty()` rather than changing the parameter type, because other callers and the toast fallback in the catch block still take the raw value. A null message will then show an empty snackbar instead of failing to compile.

The view model and `ExistingFolioFragment` are being aligned at the same time. This includes the renamed `existingNomineeResult`, the adapter callbacks and the lookup request field. I still need to check that nothing else in this fragment uses the old names. A test should check that an Error status shows a snackbar and that other statuses show none.